The page-level helper functions behind the activation-code center page's setup logic use two naming schemes. Most carry a long prefix with an unexplained number in it. Two use a short "gen" prefix. Neither form makes it obvious which local lambda a helper backs, so finding the right helper, or the wrapper classes that call it, is slow and error-prone.

I want every one of these helpers named by one predictable pattern that matches the local name it serves. The page's behaviour must stay exactly the same, and every caller elsewhere in the project must keep compiling and working.

Inside setup, GenPagesCenterCenter declares a run of local lambdas: maskMobile, loadUser, resetCheckedProduct, onCodeInput, firstScenicId, selectedScenicId, checkedProductScenicId, currentScenicId, navigateBackToSource, redirectToAlbum, redirectAfterActivate, navAfterActivate, applyProductData, loadProductInfo, changetype and goSelectScenic. Each one forwards to a helper function on the class. It passes the Refs, the computed showSelectButton and any sibling lambdas it needs as arguments. Fourteen of those helpers are named setupLambda34Gen…Fn. The two odd ones are genResetCheckedProduct and genSelectedScenicId. What the "34" means is unclear, and nothing in the code relies on it.

My plan is to rename all sixteen helpers to one shape, gen_<localName>_fn, so that each helper name contains the local lambda's name exactly: maskMobile gets gen_maskMobile_fn, changetype gets gen_changetype_fn, and so on. I also considered the smaller step of moving only the two outliers onto the setupLambda34 prefix. That keeps the unexplained number and leaves long names that still need decoding. Another option is to drop the helpers and move their bodies into the lambdas. That doesn't work, because wrapper classes such as SetupChangetype, SetupLoadUser, ResetCheckedProduct and SelectedScenicId call these helpers on GenPagesCenterCenter directly. They need stable entry points.

This change is purely a rename. Parameter lists, parameter order, return types and bodies all stay the same. That includes the casts such as codeProduct as Ref<UTSJSONObject> at the call sites and the Ref<out UTSJSONObject?> parameter types. One thing needs care in the wrappers. Their field names differ from the helpers' parameter names: fromBuy against isBuyFlow, codenum against activationCode, buyBackDelta against backDelta, datalisttype against codeActivated. Those calls are positional, so I touch only the called name and leave the argument order alone. SetupLoadProductInfo forwards p1 and p2 as autoSelectScenicId and forceScenicId, and SetupRedirectAfterActivate forwards p1 to p3. Both must keep that order.

Besides the wrappers I already know about, other files probably reference the old names too. Before I finish I'll search the whole project for "setupLambda34Gen", "genResetCheckedProduct" and "genSelectedScenicId". I'll also check for any string-based or reflective lookup of these names, which a plain compile would miss. I don't expect any, but it still needs a look.

The comments on the helpers stay as they are, because they describe behaviour, not names. For example, the note above maskMobile says only 11-character strings are masked, and the note on currentScenicId gives the priority order: selected scenic first, then the navigation id in the buy flow, then the product's first scenic id. Those notes stay true as written.

For verification, the first requirement is a clean build with no remaining references to any old name. After that, a few behaviour checks through the renamed entry points will confirm nothing shifted. gen_maskMobile_fn should turn "12345678901" into "123****8901" and return a 10-character string unchanged. gen_currentScenicId_fn should return the selected scenic's id when one is set, even in the buy flow. gen_resetCheckedProduct_fn should do nothing while codeActivated is false. A call through SetupChangetype with type 1 should reach the same code path as before.